The courseware video list gets stuck in a few ways. When a request fails, the loading dialog stays on screen forever and the pull-to-refresh header or footer keeps spinning. After returning from the video detail screen with its refresh flag set, the list reloads but can keep a stale page number. Once a short page has turned off pull-to-load-more, a later full page never turns it back on. The list should recover cleanly from errors, reload from the first page, and allow loading more whenever more data may exist.

Right now GetAudioVisual shows the dialog through BaseConfig.showDialog and relies on onResponse alone to dismiss it. onErrorResponse only logs the VolleyError. On a network failure the dialog never goes away. The PullToRefreshView also never hears that the header or footer refresh has ended. I'll make the error path call BaseConfig.cancelDialog and then finish the matching refresh. That is onFooterRefreshComplete when iRefreshType is MINEALBUM_FOOTREFRESH and onHeaderRefreshComplete otherwise, which covers the 0 used by the initial and resume loads. I still need to check that finishing a header refresh that never started is harmless in PullToRefreshView. Also, error.getMessage() can be null and Log.e may choke on that, so that needs a look too.

In onResume, the reload triggered by KeJIanVideoDetailActivity.ISSHUAXINJIEAINKEJIAN goes through the header-refresh branch, but miPagenum keeps whatever value the footer loads left it at. I'll reset miPagenum to 1 before that call so the counter matches the first page that was fetched. I'm not going to touch mUrl here. I'm assuming it already holds the first-page URL built in initData, which I should confirm.

In the handler, a result with fewer than 15 items disables load-more, and nothing turns it back on. After a short page, a refresh that returns a full 15 leaves the footer dead. I'll add the symmetric branch that sets setEnablePullLoadMoreDataStatus(true). To test this, I'd fail a request and check that the dialog closes and the spinner stops. I'd also follow a short page with a full one and check that load-more works again, and check that a resume-triggered reload then pages on from page 2.